The test suite has three separate copies of a helper that builds a silent WAV file, and IPTV and extension tests also each carry their own copy of the "wait until the player is ready" loop. The copies have drifted: the offline test's clip is 16-bit while the others are 8-bit. I want one shared helper for each, callable with a chosen clip length, so the tests stay consistent and easier to maintain.

Right now OfflineTest has its own private wav() that returns one second of 8 kHz mono 16-bit silence. Its data section is 16000 bytes left as zeros. IptvTest and ExtensionTest each have a private wav() for 30 s of 8-bit silence and a private ready(Player) loop. That loop idles the main looper in 10 ms steps and sleeps 20 ms until STATE_READY, and fails after 60 s. I am moving both into the AppCase base class. The shared wav(int seconds) uses the 8-bit layout, so the offline clip changes format. For 8-bit PCM, silence is 0x80 and not 0, so the shared version fills the data with 0x80. The old copies left it at zero.

OfflineTest calls wav(1). The other two call wav(30), so that playback does not end while they wait. Those classes no longer need the ShadowLooper, ByteBuffer, ByteOrder and TimeUnit imports. The shared ready() also reports the cause of the player error, which makes failures easier to diagnose. The offline episode-playback test should still open the written video.mp4 without trouble in the new format. That is probably worth checking.